The statistics screens misspell the field that holds which measure the user picked: steps, calories, time or distance. It is spelled "Intersted" in the scroll fragment and the view-pager fragment, and the stat fragment has the same misspelling on its own field. The typo makes the fields hard to search for, reads as careless, and tends to spread when someone copies the name into new code. Please correct the spelling everywhere these fields are declared and used in the statistics fragments, so every use points to the corrected name. The app's behaviour must not change in any way.

In FragmentStatScroll, the public int field measureIntersted starts at 1. The comment beside it maps 1 to steps, 2 to calories, 3 to time and 4 to distance. The field is read in two places while stepValues is built. The hourly branch reads it to pick between hourlyReps, hourlyDuration converted to minutes and scaled by the calorie coefficient, plain minutes, and reps times step length. The per-day loop reads it again to add each matching record into slot (ndays - 1) - k. The toggle-group listener writes the field from the four button ids, and a comment above that listener names the field as well. FragmentStatViewPager declares a public field with the same misspelling. FragmentStat has numberIntersted, which it uses in its switch statements, in its axis-range logic, in the goal-series check and in its own toggle listener.

The only real problem is the spelling. Nothing is computed wrongly, but a misspelled identifier spreads. Anyone grepping for "Interested" misses these fields, and anyone copying the pattern into a new fragment carries the typo along. Since the three fragments share the same concept, I want all of them fixed together, not just one.

I'll do a plain rename. In this file, measureIntersted becomes measureInterested in the declaration, in every comparison in both the hourly and daily branches, in the four assignments inside the listener, and in the comment that names the field. FragmentStatViewPager gets the same rename. In FragmentStat, numberIntersted becomes numberInterested. One alternative would be to merge the three copies into a shared field or an enum for the measure type. That would be a real redesign: it changes types and how the fragments talk to each other, which is far more than fixing a typo, so I'm leaving it for a separate effort. Keeping two names alive, with the old one as a deprecated alias, also makes no sense for a mutable int field.

All three fields are public, so other classes may assign or read them. The pager could, for example, set measureIntersted on the scroll fragment or on itself. Before I finish, I need to search the whole project for both old spellings and update every reference. Otherwise the build breaks with a compile error, which at least fails loudly rather than silently. Layout XML and resources should not refer to Java field names, but reflection or string-based lookups would slip past the compiler, so the search needs to cover those cases too.

Nothing else about the behaviour should change. The default value stays 1. The numeric codes, the unit conversions, the int truncation, the slot indexing and the logic that keeps lastChecked in the listener are all untouched. The field modifiers stay public int, so nothing changes in visibility.

A test has little new to pin down, since behaviour is identical. If tests exist for these fragments, they should be updated to the new names and still pass. A simple check could set measureInterested to each value from 1 to 4, rebuild the values, and confirm that stepValues matches the expected reps, calories, minutes and distance. That check would also guard the rename against accidental logic edits. The main verification is a clean compile plus a search showing that no occurrence of "Intersted" remains.